Opening a saved book from the shelf is fragile. If the book's music file or page images have since been deleted, the book should still open: the title shows, the page is simply blank, and there is no sound. Right now that case is not guarded. Music also needs defined lifecycle behaviour: it should pause when the user leaves the book and carry on when they return, not keep playing in the background. Both behaviours should be covered by the saved-books tests so they cannot regress.

The existing saved-book test builds BookFullscreenActivity with setup().visible().get(). It checks that the first page is red and, after a tap, that the looping MediaPlayer is playing. Because it throws the controller away, it has no way to drive the activity through pause and resume. So I need to keep the ActivityController<BookFullscreenActivity> and take the activity from controller.get(). Then I can call controller.pause(), assert the player is not playing, call controller.resume(), and assert it plays again. I still need to confirm that onPause and onResume in the activity actually stop and restart the player, because the test now depends on that.

The second need is a book whose files are gone. In BookFullscreenActivity, playMusic calls MediaPlayer.create and then immediately uses the result. For a missing path, create probably returns null, and the next call would throw. The stop in onDestroy has the same exposure. loadBitmapFromFile also reads cachedFileNames, which can be null when nothing was unzipped. The unzip step iterated unzippedPath.list() without a null check. The fixes on the activity side are guards that return early: a null player means the book stays silent, and a null file list means a null bitmap. I prefer this to a fallback asset because a blank, silent book is the honest result. The test helpers can then see a missing page as a transparent centre pixel.

For the new test, I save a book named "Trip" through SharedPreference_Book. Its one page points into the app's images folder, and that file is not written in this test. Its ringtone is a path that does not exist. I open the shelf, click the first grid item, and build the fullscreen activity from the next started intent. It must not crash. The toolbar title must read "Trip", and the curl view's centre colour must be Color.TRANSPARENT. I need assertFalse for the pause check.

The other tests change alongside this one. The preview test keeps its controller so it can recreate the activity and check that the page survives. The title test covers saving when the images folder is missing.